The dialogs, widget providers and views fetch strings, drawables and colors through several different ResourceFormatter classes in unrelated packages (resources, la, device, system, res). Every call site should use one shared resource helper, so lookups behave consistently and are easier to maintain.

Right now PomodoroDeleteTagDialog resolves its title, message, positive and negative labels by calling ResourceFormatter.getText with a resource id. That class is imported from the resources package, while other callers import a class with the same name from la, device, system or res. Some callers use getText, getColor and getDrawable, and one uses load. Having several same-named helpers scattered around makes it unclear which one is authoritative, and they could drift apart. I'll point everything at the unified ResourceHelperKt in the unnamed package. Renaming the import and the qualifier keeps each call site's signature and meaning intact, which beats adding adapters that forward to the old classes.

In this file only the import and the four int-taking setters change. The String and CharSequence overloads already assign directly, so I leave them alone. Other dialogs, widget providers, StandbyClockActivity and PomodoroTagView need the same swap. I still need to check that ResourceHelperKt has getText, getColor, getDrawable and load, and whether the old ResourceFormatter classes now have no callers left. A test should confirm that setting the title from a resource id yields the same text as before.